The sign-document screens are hard to read and risky to edit. The view screen and its neighbours (list, main, write) scatter bare literals with no stated meaning: box type codes like "001" and "012", sign-write modes 3, 4, 5, 20 and 21, a hold code of 8, dialog id 0, button-group 0 and 1, and an approver state "1". They also carry redundant casts and a needless copy of the URL. I want these written so each value says what it means, with the same numbers and strings sent and compared as today and no change in behaviour.

Today the sign view screen decides whether to show the confirm and reject buttons by comparing the row's box type to "001" and "012". It launches the write screen with a bare integer in "sign_type": 4 for reject, 3 for post-approval, 5 for pre-approval, 20 for cancel and 21 for enforce. It tags the confirm button with 1 and sends a hold request with 8. It opens and removes its progress dialog as id 0, and it sets dialog buttons with group 0. When it walks the approval line it skips people whose state is "1". None of these says what it stands for, and the write, list and main screens repeat the same codes, so one typo would quietly send a different request.

My plan is to put every literal behind a name, in the class that owns its meaning. The write modes go to the SignWriteActivity constants that its switch already uses. The hold code and comment types go on SignWriteRequest. Box types become constants on SignBoxResponse.BoxInfo. The approver state goes on SignApprovalPerson, the button groups go on DialogMessageConfirm and DialogInputMessage, and the progress dialog id becomes DIALOG_PROGRESS. I prefer this to one shared constants file, because a reader finds each meaning next to the data it describes. The one firm rule is that each name holds exactly the old value. So I need SIGN_WRITE_NO to be 4, POST 3, PRE 5, CANCEL 20, ENFORCE 21, SIGN_WRITE_OK 1, SIGN_TYPE_HOLD 8, BOXTYPE_UNDECIDED "001", BOXTYPE_WAIT "012", BUTTON_GROUP_CONFIRM 0 and STATE_READY "1". DIALOG_PROGRESS has to be 0 wherever onCreateDialog switches on it.

Alongside this I am dropping casts that do nothing. getParcelableExtra is generic, so casting to SignRow is redundant. setGWTitle should get the int resource directly rather than an Integer.valueOf wrapper, as long as there is a plain int overload. The casts of currentRequest to SignDetailRequest and SignWriteRequest are the ones that need care. getUrl has to be reachable through the declared type of currentRequest, probably CommonRequest. More importantly, MessagingController.request must not have overloads that are picked by the subtype. If it does, removing the cast would quietly send the call to a different overload, so I need to check its signatures before I touch those calls.

In onValidationUrl I am using the url parameter directly instead of copying it into tmpUrl. The PDF download reads it inside code that is probably an anonymous runnable. That only compiles if url is final or effectively final, so I need to confirm the language level, or mark the parameter final. Behaviour stays the same: null or empty strings still fall through, and tel:, mailto: and sms: still return true.

The other screens follow the same pattern. SignWriteActivity swaps its comment-type literals and dialog ids for names. SignListActivity does the same with its box-type chain of "001", "012", "005", "006" and "007", and renames the unclear sendRequest parameters to requestType and password. It also loses a bare mSignBox.getBoxType() call whose result was thrown away. SignMainActivity uses the box-type names and the C2DM return constant, and it parses the document count with parseInt instead of boxing. Any new constants those names rely on have to exist with matching values.

For tests, the most useful thing is a check that each constant equals its old literal, since that is the whole contract. Beyond that, I would check that a row with box type "001" or "012" still shows the confirm and reject buttons and that other box types do not. Each action button should still put the same integer into the intent, and a hold should still send type 8.